When sending fails, the mailer page prints the error message exactly as it arrives. Real SMTP servers often name the address they refuse inside angle brackets, for example "553 5.7.1 <jo@example.com>: Sender address rejected". The browser reads that as markup, so the address disappears and the user cannot see what was refused. Every error message on the page should be shown as the literal text it is. That includes the server's answer, and any quotes or apostrophes in JavaMail's own messages should be encoded as HTML character entities.

Today the mailer page loops over the errors through the `ErrorTag` and, for each one, prints the `error` property with `JspRuntimeLibrary.toString(JspRuntimeLibrary.handleGetProperty(...))`, followed by a `<br>`. Nothing is encoded on the way out. Messages built from exceptions are plain text, but they are written into HTML as if they were markup. When a refusal from the server contains `<jo@example.com>`, the browser treats it as an unknown tag and drops it. The user sees "553 5.7.1 : Sender address rejected" and loses the very part that explains the error.

I want to escape at the one place the text is turned into HTML, which is where the page prints the property. I'll wrap the value in `org.apache.taglibs.standard.tag.common.core.Util.escapeXml`, which the standard taglib already provides. I could instead escape inside the code that collects the messages or inside `ErrorTag`. But then the error strings would carry HTML entities into every other use, and any future output point could escape them a second time. The right fix is to keep the stored messages as plain text and encode only when rendering.

`escapeXml` encodes more than angle brackets. It also turns `'` into `&#039;`. Several existing JavaMail messages contain apostrophes, so the current test expectations break. "Missing final '@domain'" now renders with `&#039;` around `@domain`, and "Couldn't connect to host" becomes `Couldn&#039;t`. I'll update those assertions in `badSenderShowsTheErrorsAndAGoodSendAfterItWorks` and in the closed-port test. The `<br>` between messages is still written as markup, so the layout stays the same.

The new test has to pin down that a server's answer with angle brackets reaches the page as `&lt;jo@example.com&gt;`. To reproduce that without a real mail server, I'll open a `ServerSocket` on an ephemeral port and run a small SMTP session on a background thread. It greets with 220 and answers every command before `QUIT` with 250 OK, except `MAIL FROM:`. That one gets a 553 echoing whatever follows the colon, so the address comes back in brackets just as JavaMail sent it. The session ends on `QUIT` or end of stream. The test points `mail.smtp.port` at this socket and restores the original port in a `finally`, as the closed-port test already does, so later tests still reach the normal test server.